The talent user detail screen loads its full-screen background through the image loading library, but the code calls it by short names that are unclear, such as `c_2`, `d_2`, `a_2`, and a listener made of overloaded `a`/`b` methods. Nobody can tell which callback is "started", "failed", "complete" or "cancelled" without counting parameters. Other parts of the app are moving to the library's documented public API, and this screen should do the same. Behaviour must not change: same request URL, same RGB_565 decoding, and the background is set once loading completes.

Right now the activity appends the height/width suffix from `MyApplication` to the URL. It builds an options object with `new c_2.a_2().a(Bitmap.Config.RGB_565).a()` and calls `d_2.a().a(requestUrl, options, new ImageLoadListener())`. The inner listener implements `core.d.a_2`. It has three overloads of `a`: (String, View), (String, View, FailReason) and (String, View, Bitmap). It also has a `b(String, View)`. Only the Bitmap overload does anything: if `rootView` and the bitmap are non-null it sets the background, using `setBackground` from API 16 and the deprecated `setBackgroundDrawable` before that. The unclear names are the whole problem. The logic is fine, but it can't be read or checked against the library's documentation.

I'll switch to `DisplayImageOptions.Builder().bitmapConfig(...).build()` and `ImageLoader.getInstance().loadImage(...)`. The listener will implement `listener.ImageLoadingListener`. I'm keeping `loadImage` with a listener and not moving to `displayImage`, because the target is a view background, not an ImageView. The part that needs care is the callback mapping. The FailReason and Bitmap overloads clearly map to `onLoadingFailed` and `onLoadingComplete`. The two (String, View) methods are harder to map, so I'm inferring that `a` is `onLoadingStarted` and `b` is `onLoadingCancelled`. Both bodies are empty, so even if I swapped them nothing would break today, but the names should still be right. I'll keep the RGB_565 config and its memory comment as they are.

The same renaming is going on in `MyApplication`'s loader configuration imports (`StorageUtils`, `ImageLoaderConfiguration`) and in `SpecialListAdapter`. I'll check the rest of the project for leftover short-name imports so everything compiles against one API. To test it, I'll open the screen and confirm the background appears after the image loads, and that a failed load leaves the screen usable without crashing.